When a user grants activity tracking or passive location tracking consent, this delegate still calls the hub's old tracking-enable entry point keyed by the old data-key type. The hub now works with card identifiers and card state instead. The grant path should follow that API so that consent changes keep reaching the hub.

Today the grant branch for activity tracking records GRANTED consent through the manager. It then calls enableTracking on the FitnessDataHub with FitnessDataKey.ACTIVITY_TRACKING, wraps the future, and transforms it with a FallbackSupplier built from the consent future and code 14. The location branch does the same with LOCATION_TRACKING and code 15. The hub's API has moved to CardId and loadCardState, so these call sites are out of step with it. I switch both grant branches to pass CardId.ACTIVITY_TRACKING and CardId.LOCATION_TRACKING to loadCardState. The wrap, the transform, the FallbackSupplier codes and the executor stay as they are, so callers see the same future shape.

I am not adding a local adapter or keeping the old key type, because the hub is the single source. The revoke branches do not touch the hub and need no edit. I should confirm that loadCardState returns a future type FutureUtils.wrap accepts, and that it actually turns the card on and does not only read its state. A test should check that granting each consent calls loadCardState with the matching CardId, and that the fallback still resolves through the consent future.